In the WebRTC play client's connection setup, the local variable that holds the result of creating the SDP offer has a generic name that does not say what it holds. Rename it to describe its contents so the offer-handling code reads clearly. Behaviour must not change.

Right now, after createPeerConnection, the code calls createOffer(createMediaConstraints()) and stores the ResultHolder<SessionDescription> in rHolder. It then checks rHolder.value for null and reports QNError 20005 if it is. After that it logs the description and reads the type and description before the SDP rewrite. The name rHolder describes the wrapper, not what it holds. Someone reading the setLocalDescription path has to look back to see that it is the offer. Naming it offer makes the later type and sdp extraction read naturally.

This is a pure rename inside the one method. Every use of the variable has to change together: the declaration, the assignment in the try block, the null check, the log line and the two field reads. The InterruptedException handling, the error code and message, and the replaceAll("100", "102") rewrite all stay exactly as they are. I am not touching that regex's broad matching here. No test should need to change, because the behaviour is identical. Compiling is enough to confirm that no reference was missed.